Composable lambdas in the app still wrap their bodies in tracing guards that go through ComposeRuntime.isTracing, traceStart and traceEnd. They should use the Compose runtime's own trace-event calls instead, so composition tracing reaches the real runtime hooks. Every lambda should change the same way, and start and end calls must stay paired.

In this lambda, when composer.shouldRun passes, the code checks ComposeRuntime.isTracing() and calls traceStart with the source-location string, the key 1221407741, the flags and -1. It then renders DialogButtons.button and calls traceEnd under the same check. I want these calls to go through androidx.compose.runtime.ComposerKt: isTraceInProgress, then traceEventStart, then traceEventEnd. traceEventStart takes its arguments in a different order, with key, flags and -1 first and the info string last, so I reorder them and leave every value unchanged. The import has to be added.

I keep the rest of the guard shape as it is. The same check stays before both the start and the end call, so they remain balanced. The skipGroup branch and the button arguments stay untouched. The same edit applies to the other composable lambdas, including the one whose end call sits behind TrailingSpacer.placeAndIsTracing, where that guard stays and only the call inside it changes. Any remaining ComposeRuntime trace references still need a search. A test should pin down that when tracing is on, exactly one start and one end event fire per run and carry the same key and info string.